The event-sink adapter that serves both the password screen and the PIN screen has field names that mislead anyone reading it. The field that holds the current password or PIN is called as if it held a resource, and the field that holds the regeneration counter or the PinPresenter is called as if it supplied strings. Readers tracing how a copy or regenerate event reaches its state get sent the wrong way. The fields and the constructor parameters should be named for what they actually hold, and the doc comments should match. Behaviour must not change.

The adapter has two constructors and picks its behaviour from `variant`. In variant 0, `model` is the PasswordPresenter, `resourceHolder` is the MutableState with the current Password, and `stringSource` is the MutableIntState regeneration counter. In variant 1 the slots are filled differently. `resourceHolder` gets the PIN state, `model` gets a Boolean state, and `stringSource` gets the PinPresenter. In `k`, variant 0 copies `((Password) resourceHolder.getValue()).value` to the clipboard on CopyPassword, and on RegeneratePassword it only bumps the counter. Variant 1 stores the new PIN and resets the Boolean to false on PinUpdatedEvent. On GeneratePinEvent it launches a GeneratePinEffect with the presenter and both states. Any other event throws.

Neither old name fits either variant. `resourceHolder` never holds a resource. It is the state whose value is read or written: the password in one variant, the PIN in the other. `stringSource` is never a source of strings. The string lookup goes through `model.stringLookup`, while this field is a counter in one variant and a presenter in the other. The names probably made sense for some earlier use and were never revisited. They push a reader toward the `getString(2131820640)` call and away from the state that really matters.

I'll rename `resourceHolder` to `valueState` and `stringSource` to `extra`. I'm keeping the names generic on purpose. Something specific like `passwordState` or `counter` would be wrong for one of the two variants, because the same field carries different types. The code invites another option: split the adapter into two classes so each field can have a precise name. That is a bigger structural change and touches whoever builds these adapters, so it is out of scope for a naming cleanup. The `extra` name also fits one of the nearby composable lambda classes, which already puts a secondary, per-variant object in a field of that name. The variant-0 constructor parameter becomes `valueState`. The variant-1 parameters (`pinHolder`, `valueHolder`, `pinPresenter`) already describe their contents, so they stay. Both doc comments need updating so they name the new fields and keep the same per-variant mapping.

One oddity I'm leaving alone: in variant 1 the local that reads `this.model` is called `pinState`, yet it holds the Boolean, not the PIN. Renaming it would be reasonable, but it is a local and doesn't affect the field contract. I'll keep this change to the field names so it stays easy to review. The casts must stay exactly as they are: `extra` to MutableIntState in variant 0 and to PinPresenter in variant 1. Only the names change.

The fields are public final, so anything outside this class that reads `resourceHolder` or `stringSource` will break at compile time. I still need to search the project for such references, including the constructor call sites, although positional arguments are unaffected by the parameter rename. The sibling lambda classes are getting the same kind of naming cleanup, so their call sites are worth checking at the same time.

Since this should change no behaviour, the tests should confirm that. In variant 0:
- CopyPassword copies the `value` of whatever Password is in the state at the moment the event arrives.
- RegeneratePassword only increments the counter.

In variant 1:
- PinUpdatedEvent writes the new PIN into the value state and sets the Boolean state to false in the same call.
- GeneratePinEvent launches GeneratePinEffect with the same state instances that were passed in.
- An unknown event still throws.